The codebase has its own `Provider3` interface that does the same job as the standard `javax.inject.Provider`. Call sites, including the filter-picker branch of `ShortsEditEventCallback` and `FilterPickerPresenter`'s fields, have to use this project-specific type. We want everything to use the standard `Provider` instead, so that the injection code uses one common, recognisable abstraction.

Right now, in the asset-based filter picker branch of `ShortsEditEventCallback`, I read `filterPicker.filterPickerViewModelB` or `filterPickerViewModelA` into a local `Provider3`, depending on `initFiltersForEditorV2`. I then call `get()` and cast the result to `FilterPickerDialog`. The toolbelt button is cast to `CreationButtonView` or `ShortsEditToolButtonView` to match the flag. Those fields on `FilterPickerPresenter` are becoming `javax.inject.Provider`, so the local variables here have to become `Provider` too, and I need to import `javax.inject.Provider`. Otherwise the assignments stop compiling. The logic, the casts and the flag check all stay exactly as they are.

I'll use the raw `Provider` type rather than parameterizing it, because the fields on the presenter are raw. Adding generics here would be a separate cleanup. The migration also touches implementors such as `JugProvider` and `ServiceProvider`, plus constructor parameters and imports in many other files. I still need to check for any leftover `Provider3` references before removing the old interface. A test should confirm that both flag branches still build `FilterPickerParams` with the dialog from the matching provider.